Several Robolectric tests each reach into the click guards by reflection to clear their stored last-click time, because that time lives in static state while the clock restarts every test. The copies drift: some clear only ClickUtils, some also FastClickUtils. Tests should share one consistent reset, so a tap from an earlier test never blocks one in a later test.

In PersonalCenterActivityTest, the avatar test starts LocalServer and then uses reflection on ClickUtils' static sLastClickTime to set it to 0. It does not touch FastClickUtils' mLastClickTime on its singleton. Other tests do the same thing their own way. WithdrawFragmentTest and GameListFragmentTest clear both guards, HomeBoxDialogFragmentTest clears only ClickUtils, and WithdrawFragmentTest and RewardAdPresenterTest each have a private waitFor loop. I'd rather not patch each copy, so I'm moving the reset and the wait loop into one shared TestSupport class in com.game.matrix_crazygame and importing them statically.

For this file, that means calling resetClickGuards() and dropping the ClickUtils and Field imports. It also means FastClickUtils now gets cleared here too. That's harmless if the personal center never uses it, and it protects the test if it ever does. The shared reset must run before the first performClick, same place as before. Any test that still has a local copy probably needs the same switch. What the test should pin down stays the same: the avatar opens the personal center, and its dialogs still edit the nickname and gender even after earlier tests have clicked.